In the review popup's click handler, the clicked element is held in a variable named `article`, but the comments describe the ids it carries ("leave-review", "no-thanks") as belonging to buttons. The fallback-page branch also goes through a needless temporary. The code should read plainly, with no change in behaviour.

In the JavaFX click listener of `ReviewPopupView`, the event target is cast to `Element` and stored as `article`. Its `id` attribute is then logged through `LogUtilityProvider` and matched with contains, "review" before "no-thanks". The comments speak of ids like "leave-review", so the clicked targets are probably buttons, and the name `article` suggests the wrong element type. I'll rename it to `button`. The cast, the `getAttribute("id")` lookup, the logging and the matching stay the same.

In the `Worker.State.FAILED` branch, `getClass()` goes into a `Class<?>` local that is used only once to resolve the bundled review_popup.html. I'll inline the call. The resource path, the reload, and the second SUCCEEDED pass that wires up the bundled page's buttons are unchanged. The same kinds of tidy-ups go into the macOS native callback parameter name and the exe library-path return. Nothing here is new behaviour, so compiling and running the existing review-popup checks should be enough.